The main window gives other parts of the app no way to reach three things they need. These are the table on the details tab, the project currently being worked on, and a clock that shown bookings can follow while playback runs. Code elsewhere that works against a project now expects these from the window. Without them it cannot find that table, cannot find the active project, and cannot tie bookings to the running clock.

Today MainWindow exposes the tabbed pane and the dialog tree, plus a static getInstance, and holds a playbackClock. It has no accessor for the details table, the active project, or a timer hook for bookings. Callers are moving to Project2, as TreeTableMouseListener3 now does. So the window should hand out the session's active project, taking it from Session2.getInstance() and returning null when there is no session or no active project. For the details table I don't want to keep another field in step with how the tabs are built. Instead I look at the third tab, index 2, and search its component tree recursively for the first JTable, since it probably sits inside a scroll pane or panel. I return null when tabs is still null or has fewer than three tabs, so early callers don't fail.

For the clock I return a TimerCallback backed by a CopyOnWriteArrayList of bookings. Registration may come from other threads while something iterates the list. register ignores null and duplicates, and unregister just removes. isAvailable is true only when playbackClock exists and is not stopped. Tests should cover several cases: the table is null before the tabs exist and found after; getProject is null without a session; registering the same booking twice stores it once; isAvailable follows the clock's stopped state. Something still has to drive the registered bookings from the clock, and that needs a look.